Several coroutine classes, including SaveSelectionCoroutine, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED and never read it. Some also fetch a dispatcher they never use. This dead code clutters invokeSuspend and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In SaveSelectionCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. No path ever returns it, because the body never suspends. It calls ResultKt.throwOnFailure, then invokes the callback with overwrite and items before launching the loading work. The variable and its import are the only references to CoroutineSingletons here, so I can drop both. I won't restructure the method into a state machine or a return-marker pattern, because nothing in it suspends.

The same pattern recurs across sibling classes such as FolderListUpdate, ListUpdateCoroutine, PairResultContinuation and RefreshAfterMoveContinuation. FolderScanner, FindFolderContinuation and CopyFileContinuation also hold an unused CoroutineDispatcher from Dispatchers.getDefault(). I'll clean all of them together and check that each import really becomes unused. Tests should pin down that throwOnFailure still rethrows a failure result. They should also check that the callback still runs with the same arguments, in the same order before the launch.